A held shutter on the main screen's capture tab should record a video that the video editor can open. Today the preview only counts the frames of each recorded segment. Nothing is kept, so no video file ever exists for the editor to read. The frames recorded while the shutter is held need to end up in the recording's file, the file the state manager already names. A fresh recording should start from an empty file, and a failed write should be logged rather than crash the camera.

Right now PreviewContext's onPreviewFrame increments frameIndex and the last segment's count while recording is on and the preview is not locked. The frame bytes are not persisted anywhere; only lastFrame lives on, for the bitmap. RMVideoStateMgr does hold a videoFilePath, but it never hands it to the preview. That is why a held shutter produces nothing on disk for the video editor to pick up.

I'll add a public recordPath on PreviewContext. The state manager sets it to videoFilePath just before it calls startRecord. In the same branch that counts a frame, I append the raw camera bytes to that path. Each write opens a FileOutputStream in append mode and closes it in a finally block, which avoids keeping a stream open across segments, lock and unlock. The cost is an open per frame, which is probably acceptable here. A null path or null data writes nothing. An IOException goes to QLog and is not thrown, because the camera's preview callback is the wrong place for a failure.

The edge case is segments. Every segment after the first has to keep appending. Only the first segment, when segmentFrames is still empty, deletes any file left at recordPath so the recording starts anew. I still need to check where segmentFrames gets cleared between recordings; that reset decides when the next delete happens. CameraFrame also needs to put flow_camera_video_mode into the launch extras so the tab records at all. A test should hold the shutter on the capture tab, release it, and verify that the video editor opens.